The compose lambda classes, this retryable-loading one included, refer to a unit value, a changed-flags helper and an empty-map constant by names that do not match what the rest of the project uses. The mismatch blocks a consistent build. Each reference should resolve to the project's own symbols so these lambdas compile and behave as they do now.

In RetryableLoadingLambda, each switch branch except the layout one ends by returning kotlin.Unit.INSTANCE. Case 1 builds its changed flags with ui.applier.ComposerExtensions.D(391) and ignores p2. The layout branch passes ce.EmptyMap.INSTANCE as the alignment-lines map to scope.T. The sibling lambdas (CallActionsContent, ComposeLambda2, GiftPanelWrapper, SliderContent, ButtonContent, ToastWrapper, ActionContent) use the same unit and D references. I'll point all of them at the names the project actually uses: be.z_2.a for the unit value, q2.b_2.D for the flags helper, and ce.v_2.INSTANCE for the empty map.

I could add forwarding classes under the old names instead. That would leave two names for the same singleton and helper, and returning a second unit object could break identity checks at the call sites, so I'll retarget each reference directly. The arguments stay the same: 391 in case 1, and width, maxHeight and placement in the layout call. RechargeContent's state-typed parameters and locals probably need the same alignment to q2 types. A build of every affected lambda should confirm that nothing references the old names. A test should check that case 1 still forwards D(391) to PrimaryActionWithText and that the measure result keeps the same width and height.